The activities' network error callbacks take an error parameter of type `r` from `com.a.b`, a name that says nothing about what it is. The callbacks should receive Volley's own error type, so that the code is readable and matches the networking library the app uses.

In Activity_Evaluation, `onError(r error, String url, int actionId)` overrides the `RequestManager` listener callback. It dismisses `LoadingDialog` and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. What `r` stands for is unclear from its name. I'm moving the callbacks to `com.android.volley.VolleyError`, which is probably the same error the request layer already produces. Because `onError` is an `@Override`, the parameter type has to match the listener interface exactly. So this activity can't change on its own: the interface, the request manager, and every other implementer (login, register, bank, launcher, home fragment and the rest) have to switch together, or the build breaks.

`ErrorMessages.getErrorMessage` also has to accept the new type. I still need to check its signature rather than assume it. The body of this callback stays as it is. The check is that the project compiles, and that a failed evaluation request still dismisses the dialog and shows the mapped error message.